The ten-day forecast details page has to open on the day the user chose. Today, tapping a day in the ten-day card only goes as far as sending a navigation route that carries that day's position, and nothing confirms that the details page then shows that day. The page should open on the chosen day. Picking another day's tab inside the page should switch the details to that day. Without this, people land on the wrong day and have to search for the one they tapped.

The forecast modules test already covers the first half of this journey. It taps the fourth day in the ten-day card and checks that the emitted route is a WeatherNavRoute.TenDay whose location is 3. Nothing covers the other side, which is the details screen receiving that index. So a regression where TenDayDetails ignores its starting position, or where its day tabs stop switching the content, would go unnoticed. I want a test that composes TenDayDetails directly with a start index of 3. It should use the Miami weather model and a TenDayViewModel built from the same preference storage, and pass an empty callback. Driving the whole navigation host would add setup without testing anything more.

The test waits until tenDay.details is non-empty, because the details are mapped asynchronously, and only then reads the semantics tree. It first checks that some node's text contains the fourth day's displayDate. Then it taps the tab for the sixth day and checks that that day's displayDate shows. To find the tab, I match its text, which is the day of week and the date joined by a newline. I also require that the node has an OnClick action. The same text may appear on nodes that can't be tapped, and picking one of those would give a false failure.

I need to import TenDayDetails and update the header comment so it records that the details open on the chosen day. If the test fails, the likely place to look is how TenDayDetails uses its index parameter, for example whether the initial tab and selected day follow it. That part still needs a look.